The ad adapters use several different names for the same bidding concepts. AdResult is imported from different packages in different adapters. The "I won" and "I lost" callbacks are called setBidEcpm/reportExposureFailed in one place, reportBidWin/reportBidLoss in another, and onError/onAdResult in a third. The winner's price and platform fields, and the eCPM callback on listeners, are also named differently from adapter to adapter. That makes the bidding flow hard to follow and easy to wire up wrongly. Every adapter, including the KuaiShou full screen video one, should use one shared bidding vocabulary so that win/loss reporting reads the same everywhere.

The KuaiShou full screen video adapter imports AdResult from com.elvatix.adunion.channel.bid. It measures request latency from startTimeMillis. On load it calls listener.onEcpmLoaded, with position.ecpm for category 1 and getEcpm() otherwise. It overrides setBidEcpm(ecpm, secondEcpm, currency) to pass the bid to the KuaiShou ad. It overrides reportExposureFailed(AdResult) to build an AdExposureFailedReason from result.winEcpm and result.platform. The logic is fine. The problem is that the names around it are local to this channel.

The cause is that AdResult and the base-class hooks have been consolidated. AdResult now lives in com.elvatix.adunion.ads.bidding and exposes ecpm and platformName. The splash adapters used price and adnName, and this class used winEcpm and platform. The base hooks are now reportWin and reportLoss. The timing field the base provides is intervalMillis, and the listener eCPM callback is setEcpm. The sibling adapters, Toutiao full screen, KS, Baidu and TouTiao splash, move to the same names. So this file has to follow, or it will stop overriding anything and stop compiling.

I could keep the old method names as thin delegating overrides, or alias the old AdResult fields. But that would keep two vocabularies alive and defeat the point. The @Override annotations already guarantee that a missed rename is a compile error rather than a silent non-override. So a straight rename is the cleanest route. The bodies stay as they are. reportWin still skips category 1 and a null ad, then calls ad.setBidEcpm(ecpm, secondEcpm), which is the KuaiShou SDK method and keeps its name. reportLoss keeps the reason choice: 2 when getEcpm() is positive, otherwise 3. It keeps adnType 2 and maps the platform through PlatformNames.PlatformName.toPlatformName. The stale comment that mentions startTimeMillis should name intervalMillis as well.

The main thing to watch is that intervalMillis really holds the request start timestamp in BaseFullScreenVideo. If it held a duration, watchTimeMillis would be meaningless. I also need to confirm that result.ecpm carries the winner's price, which winEcpm meant here, and not this ad's own price. Beyond the files I'm touching, every caller of the old listener method and the old hook names in the bidding coordinator probably needs updating too. I still need to check that nothing else imports the old channel.bid package.

A test should drive a stub AdResult with a known ecpm and platformName through reportLoss on a non-category-1 adapter with an ad present. It should assert that the KuaiShou reason has that winEcpm, adnType 2, the mapped adnName, and reason 2 or 3 depending on getEcpm(). It should confirm that reportWin forwards ecpm and secondEcpm, and that both calls are no-ops for category 1. It should also check that a successful load calls setEcpm with position.ecpm for category 1 and getEcpm() otherwise.